Across the SQL function and query-building code, SQL types appear as bare numbers such as 91, 93, 12, 8 and 4. Readers have to know JDBC type codes by heart, and mistakes are easy to miss. Replace these with readable named type references, with no change in behaviour.

CurrentDateFunction passes a bare 91 to the SqlFunction constructor as its return type. That number is the JDBC code for DATE, so java.sql.Types.DATE gives exactly the same value with a readable name. The same habit runs through the codebase: the sibling functions use 8, 93 and 12, DateComparisonRewriter compares against 91, 93 and 12, and SumFunction switches on -6, 4 and 5 and assigns -5. I want to import java.sql.Types and use its constants everywhere. That is better than adding our own constant class, because these values already are JDBC codes and callers probably already think in those terms. Codes 5000 and 5002 in SumFunction have no Types equivalent, so they stay as they are.

While I'm in evaluate, I'll also return the new DateTime built from year, month and day directly and drop the temporary variable. Since Types.DATE is a compile-time constant equal to 91, the `case` labels and `==` comparisons compile the same way. A test should check that CURRENT_DATE still reports type 91 and returns today's date with no time part.